The numeric fields on the wall settings screen, such as wall width and hatch angle, check their input with convert.checkIsFloat. The check only affects whether the summary updates. When text fails the check, it is saved anyway while the summary keeps showing the previous number. The stored preference can then hold something that isn't a float, and the screen gives no sign of it. Rejected input should not be stored at all, so the saved value always matches the summary. The same fix is wanted across the other settings screens.

Each OnPreferenceChangeListener in SettingsWallActivity calls convert.checkIsFloat on newValue.toString() and calls setSummary only when the check passes. It then returns true no matter what. In onPreferenceChange, returning true tells the framework to persist the new value, so a rejected entry still goes into storage. Meanwhile the summary keeps the last accepted text. The comment on the first listener admits this. Whatever later reads these keys as floats can get bad text while the UI suggests everything is fine.

The smallest fix is to return the result of checkIsFloat. Rejected input then leaves both the stored value and the summary as they were. I could restructure each listener around a single boolean, but I'll keep the existing if-block and return the check result directly, so every listener in this file and its sibling activities has the same shape. That means calling checkIsFloat twice on the same string, which costs little, as long as the check has no side effects; that still needs a look. I'll rewrite the misleading comment so it says both value and summary follow only accepted text.

The same pattern of returning true after a float check shows up in the wall-line, symbol, PDF, move and main settings activities. All of them need the same change, and other files probably do too. Edge cases are empty strings and locale-style decimals like "1,5": whatever checkIsFloat says about them now decides what gets stored. A test should enter a non-float into one of these fields and confirm the stored preference and the summary both keep the old value, and that a valid float updates both.